The update code, and several other classes, are full of statements that build a log-style message in a StringBuilder and then throw it away, because no logging call ever receives it. They do nothing except allocate and concatenate strings, sometimes on hot paths such as download progress. They clutter the code and suggest logging that doesn't happen. Remove them without changing behaviour.

In UpdateManager, the sync success handler, the menu download path, and the asset copy routine each create a `new StringBuilder(...)` and chain `append` calls onto it, for example "UpdateManager - sync with" plus the url and response text. The result is never assigned or passed anywhere. So these are dead expressions: they cost allocations and string work, and they mislead readers into thinking errors such as a missing asset or an IOException are logged. The same pattern appears in EventRouter, LinkOpener, FragmentWebview's onConsoleMessage, IKMenuAdapter's track methods and MenuDownloader's callbacks, so I'll clean those too.

I could replace them with real log calls, but the task is to remove noise, not to add logging. Deleting them keeps behaviour identical. One point to check is that none of the append arguments have side effects. They are plain field reads, `e.getMessage()`, `InputStream.toString()` and url strings, so dropping them is harmless. The `catch (IOException e)` block in the asset copy becomes empty and still falls through to the code after it, as before. A test would only need to confirm that the sync, download and asset-copy results and listener callbacks are unchanged.